HalfRoundProgressBar takes its fallback colours from bare integer resource ids. Those numbers say nothing about which colour they mean, and they break whenever the resource table is regenerated. The defaults should point at named colour resources so the widget keeps showing the intended colours.

Right now the HalfRoundProgressBar constructor reads the RoundProgressBar styleable. For circleColor, progressColor and roundFillColor it falls back to getColor on literal ids such as 2131689713. secondaryColor always comes from a literal id, 2131689714. Generated ids like these are not stable across builds, so a fallback can quietly resolve to a different colour or stop resolving. They also hide intent. The fix is to reference named resources in their place: R.color.half_round_circle, half_round_progress, half_round_secondary and round_fill. round_fill is also what RoundProgressBar uses for its fill, so the two widgets share it.

Those colour entries have to exist in the colour resources with the values the old ids pointed to. That needs a check, since keeping the visuals the same depends on it. I am leaving the styleable indices, the getInt read of the fill colour, and the max default of 100 as they are. A test should build the view with no attributes set and confirm that each colour field equals the matching named resource.